The account tests change the account held by the in-memory merchant server, and that server lives for the whole test JVM. Whatever one test changes carries over into later tests, which can make results depend on run order. Each test should start from the seeded account, so an A8 test can be added and A13 can stay a verify-only check.

Today AccountTest reads private fields of MerchantState through reflection with a generic server(name) helper, which looks up the field, makes it accessible and returns its value from MerchantServer.state(). Nothing puts anything back afterwards. Because the server is a long-lived singleton, edits these tests make to the "account" object stay in place for whatever test runs next. I want the account snapshotted before each test and put back after it. A deep copy matters here: the JsonObject may be mutated in place, so keeping only the reference would mean saving the already-mutated object.

To restore, I need to set the field as well as read it. So I split the lookup out into a field(name) helper that returns the accessible Field, and server(name) calls it. A @Before method stores a deepCopy of the account, and an @After method sets the copy back onto the state object. I am swapping in the saved object, not copying values across. Other MerchantState fields are left as they are. A test should show that an account change made in one test is gone in the next.